Signing up through the OTP registration screen never sends the region the user picked, and it sends no user group even after one is chosen. The saved profile is missing both. Registration should submit the selected region and user group so the new account has them.

Right now OtpRegisterPresenter.registerUser takes the name, the state and city ids, the referral code string (region) and a list for user groups, and passes them to updateSignupProfile. The activity calls it with null for the group list, and no region id is sent anywhere. I need to add an int regionId parameter between city and the referral code and forward it. The API interface also needs a region_id form field in the matching position. The activity must pass its regionId and the selectInstitute list. It also has to fill that list when a UserGroupBase event arrives, clearing it first so it holds only the current choice.

The presenter keeps calling showLoading before the request, so every path must still end in hideLoading. Province, city and region can still be 0, and the group list can be empty when the user submits, because only the name is validated. I'm leaving that as it is.

The group picker's loading calls are reversed: setup shows content and onBeforeEvent shows loading. So I'll swap them, since otherwise the loading cover can stay over the sheet. The registration test should assert the region title and the first user group title. It should also check that each picker sheet's loading layout is GONE before a row is tapped.